The timer list screen misbehaves in three ways. Its once-a-second refresh keeps running after the screen is closed. When the user toggles or saves a timer and the device never replies, the progress dialog can stay up forever. And a late or stray page of the schedule list, for example after switching between the two lists, can crash the screen. All three should be handled quietly.

Right now checkTimer starts a thread that loops on while (true), sleeping a second and posting a redraw whenever handling is false. Nothing stops it, so it keeps posting redraws to a finished activity. I'll make the loop condition !isDestroyed(), which ends the thread with the screen without adding a separate flag. The request path that shows the non-cancelable progressDialog and then builds the GMT hour and minute starts no timeout, so a lost reply leaves the user stuck. I'll call checkTimeOut() right after progressDialog.show(). That method probably already exists in this class, but I still need to check that it dismisses the dialog and clears handling.

In case 106, !recPage.get(b) unboxes a Boolean. If page b is not in the current load, for example a late reply from a load begun on the schedule screen, get returns null and this throws. Boolean.FALSE.equals(recPage.get(b)) accepts only pages that are known and not yet received, and skips both repeats and unknown pages. ScheduleActivity1 needs the same guard. It should also clear needToCheckTimeout only when the last page arrives. A test should switch between the lists while pages are still arriving, after the plug has been cut to fewer tasks, and check that neither screen crashes and each list shows the right rows.